When editing a condition that has a parent, the related-object observer stays active for the fragment's whole view lifetime. Each time that data emits again, the parent-dependent setup, including the map controller request, runs again. It should run only once, on the first load.

Right now, when the "parentIds" argument is present, EditConditionModuleFragment observes editConditionViewModel.relatedOoi(parentId) with a regular observe bound to viewLifecycleOwner. The callback sets relatedOoi, and when the result is non-null it calls mapBoxFragment?.requestController with a ResultListener. A regular observer fires on every emission. If the LiveData emits again, for example after the underlying data refreshes, that whole block runs again: relatedOoi is reassigned and another controller request goes out. That can redo map setup or override what the user has already changed.

I'll switch to an observeOnce extension that takes the lifecycle owner and the callback as a trailing lambda. It delivers the first value and then removes itself. The extension probably needs to be added or checked in a shared utilities file. One open edge case is whether a null first emission also consumes the single delivery. A test should check that a second emission does not call requestController again.